The standings screen fills its season spinner in two places: once from cached seasons, and again after seasons are fetched from the network. Each place builds its own list of season names, adapter, initial selection and listener hookup. The copies have already started to drift in their comments, and any future fix to one path could easily be missed in the other. I want a single definition of how the season spinner is populated, used by both paths. The screen's behaviour must stay exactly as it is today: every season listed, the first one selected, and the listener attached last.

Right now the method that loads seasons in Standing asks app.getSeasonsByOrganizationId(organizationId) for seasons. If the list is non-empty, it copies every Season name into a string list, wraps that in an ArrayAdapter using android.R.layout.simple_list_item_1, sets it on spStandingSeasons, selects position 0, and then attaches spStandingSeasonsItemSelectedListener. If the list is empty, the code either reports a connectivity problem or runs taskGetSeasons. When that task finishes, its callback reads the seasons again and repeats the same five steps word for word. The two copies carry different comments. One explains why the listener is attached last. The other explains that every season is offered so a spinner position lines up with an index into seasons in the click and refresh handlers.

Both reasons matter, and the duplication puts them in different places. Someone who later filters or reorders the names on one path would break the index correspondence without noticing. So I'll move the body into one private method, showSeasons, that takes the ArrayList of Season and is called from both branches. It gets both explanations: the index alignment goes in its doc comment and the listener-ordering note goes inline. I'm not considering a more general spinner helper, because the adapter layout and the listener are specific to this screen. The method uses the fragment's activity and spStandingSeasons fields, just as the inline code did, so the async callback still refers to the same objects.

The edge cases stay with the callers. Each caller still checks for null and for an empty list before calling, so the helper never sees an empty list. The empty-result alert dialog and the connectivity path are left unchanged. Selection of 0 is only valid because that guard runs first, and I'll keep it that way. The same consolidation is happening in MatchCommentary for its score update, which follows the same pattern.

For a test, I'd pin down both paths. With cached seasons, and with seasons loaded by the task, the spinner should show every season name in order, start at position 0, and fire the listener for a selected position that maps to the matching entry in seasons.